The multipart-upload steps in MultipartUploadSessionManager carry an unexplained "2" suffix: initiateMultipartUpload2, uploadPart2, completeMultipartUpload2, listParts2 and abortMultipartUpload2. The MssClient methods that wrap them are already called initiateMultipartUpload, uploadPart, completeMultipartUpload, abortMultipartUpload and listParts. The suffix suggests a first version exists somewhere and makes the manager's API harder to read and search. The manager's public methods should use the plain names that match the client. Behaviour, parameters and callbacks must stay exactly as they are, and every existing caller must keep compiling and working.

Today the manager exposes five public methods that each end in "2". They cover initiating an upload, uploading a part, completing the upload, listing parts, and aborting. Each one starts with a PatchProxy.isSupport check carrying a fixed hash string and then does its real work. MssClient delegates to them one-to-one through MultipartUploadSessionManager.getInstance(), passing retrofitProvider as the tunnel. Inside the manager there is also a method taking a totalSizeInQuiet argument, and it calls initiateMultipartUpload2 with an anonymous Callback. The suffix carries no meaning I can find, and it clashes with the clean names on MssClient.

The fix is a pure rename. initiateMultipartUpload2, uploadPart2, completeMultipartUpload2, listParts2 and abortMultipartUpload2 lose their suffix, and parameter lists, annotations and bodies stay as they are. I considered keeping the "2" methods as deprecated forwarders next to the new names. Every caller I need to update is in this module: the internal call in the totalSizeInQuiet method and the five delegations in MssClient. So I'd rather not keep two names for the same operation. If something outside the module turns out to call the suffixed names, a forwarder is the fallback.

Before renaming I need to check that the manager has no existing method with the same name and a compatible parameter list. A clash would either fail to compile or, worse, quietly create an overload that callers bind to by accident. The overloads here differ only in types like PutObjectRequest, UploadTaskInfo and AbortMultipartRequest, so I'll look closely. I'll also search the whole project, tests and any reflection-based or string-based lookups for the old names. The PatchProxy hash strings in each method stay untouched; I'm only changing the Java identifiers. Whether anything keys off the method name alongside those hashes still needs a look.

Beyond the manager, MssClient must change in lockstep. Its initiateMultipartUpload, uploadPart, completeMultipartUpload, abortMultipartUpload and listParts wrappers each switch to the unsuffixed manager method. Their argument lists stay exactly the same, because this is a naming change and not a signature change. The self-call from the totalSizeInQuiet method also switches to initiateMultipartUpload, and the anonymous callback it passes stays the same.

For testing, compilation already catches any missed call site. Beyond that, a test should pin down that each MssClient wrapper still reaches the matching manager step with the same arguments. For example, mock or spy the manager and check that listParts receives the same UploadTaskInfo and callback. Existing multipart upload tests should pass without edits apart from the method names. The flow should also be checked end to end: initiate, upload parts, complete, then list and abort, with success and error callbacks firing as before.